When a bird detection comes in and the embedding file or the detections log can't be written (for example because storage is full or the filesystem errors), the exception stops everything after it. Telemetry, the raw recorder and engagement then miss the detection. A disk write problem should not cause the detection itself to be lost.

Right now, when a detection arrives in SoundSensing, the embedding is packed into a little-endian float buffer and written to a file named after top[0].atMs. After that, a JSON line for each top detection is appended to hone-node/sound/detections.jsonl under filesDir. Neither write is guarded. If writeBytes or appendText throws an IOException, execution leaves the block before Telemetry.birdDetection() and before the top.forEach that calls RawRecorder.onBird. That call is already wrapped in runCatching, so the disk writes are the weak point. The persisted files are a side record, and the downstream consumers matter more.

I'll wrap each write in its own runCatching. That way a failed embedding write doesn't stop the log append, and neither one stops telemetry. This matches the existing runCatching style, so I'm not adding a try/catch around the whole block. The mkdirs call stays outside both wraps. A test should make the files directory unwritable and check that telemetry and the recorder still fire.